Many zero-argument supplier classes, PaymentsModeToggle among them, extend a local LambdaBase rather than Kotlin's standard lambda base class. They should share the real runtime base, so that they behave like Kotlin lambdas for arity and reflection and there is less parallel infrastructure to keep in line.

PaymentsModeToggle is a back action whose result depends on the presenter's payment mode. It extends LambdaBase and implements ResultSupplier, and it holds the presenter in a synthetic this$0 field. The same extends LambdaBase pattern shows up across many other suppliers: RegistrationCallback, UnitFunction, EmptyModuleBuiltInsLoader, the Koin-backed resource providers and others. Several of these pass an arity to the superclass constructor, as in new UnitFunction(0). That matches the shape of kotlin.jvm.internal.Lambda's constructor, so switching the superclass should probably not require changes to constructors or bodies.

I will change every such class to extend kotlin.jvm.internal.Lambda and import it, leaving ResultSupplier and the fields as they are. I am not rewriting these as plain ResultSupplier implementations, because their arity arguments suggest they are meant to be Kotlin lambdas. I still need to check whether LambdaBase has any other callers, or behaviour those callers depend on, before it can be dropped. Tests should confirm that PaymentsModeToggle still produces the same result for each USPaymentsMode, and that the arity each class reports is the one passed to its constructor.